Several app tests need to respond to confirmation dialogs, for example the prompt asking to install a missing navigation app. Today the shared test base has no simple way to press a dialog button and let the UI settle, so each test would repeat that plumbing.

The shared base class, AppTest, already holds helpers that the test classes lean on: starting the activity, reading attributes from list adapters, fetching server output, and reflective field access. There is nothing for dialogs, though. New tests such as the navigation test include a case where a tap without the navigation app only asks to install it, and they probably need to accept or decline that prompt. Under Robolectric that means finding the latest AlertDialog, clicking a button, and then draining the main looper so the click's effects run before the assertions.

I'm adding a small static helper, answer(int button), which takes one of the DialogInterface button constants. It uses ShadowAlertDialog.getLatestAlertDialog() and then idles shadowOf(getMainLooper()), which matches how the other helpers hide the Robolectric details. If no dialog has been shown, it fails with a null pointer, which is acceptable in a test. The tests that call it should check both the accept and the decline outcomes.